Cart rows show wrong details. The struck-through "original price" repeats the sale price, which makes it look like the price was crossed out rather than discounted. The original-price text loses its other paint flags, so it renders differently from the rest of the row. And a row whose product has no image can keep a previous product's picture after scrolling. The cart should show only accurate information for each item.

In the adapter's bind, tvProductOriginalPrice gets the same currencySymbol plus productPrice string as the sale price, even though the cart item carries no separate original price. I'll set it to an empty string rather than invent a value. The paintFlags line assigns Paint.STRIKE_THRU_TEXT_FLAG outright, which wipes flags like anti-aliasing. I'll OR it onto the existing flags instead. Holders are recycled, but OR-ing the same flag again is harmless.

Image loading only happens when productImage is non-null, so a recycled holder keeps the last bitmap. Adding an else branch that calls imageLoader.displayImage with a null URI and the same options should make the loader show the configured placeholder. That is probably better than clearing the drawable by hand, because it goes through the loader and likely cancels any pending load on that view. It still needs checking that options defines an empty-URI image.

The attribute adapter also matches ids with a substring check, so "12" selects 2. Splitting on commas fixes that. The test should pin down the empty original-price text and the exact id match.